The permission request manager no longer builds against the reworked permission interface and the stream-subscription helper it uses. The interface now takes the permissions as a plain string array rather than a variable-length argument list. The manager needs to match both again. Requesting permissions and reporting their status should behave exactly as before, so that callers and the rest of the ongoing Kotlin cleanup keep compiling.

Today `requestPermissions` is declared with `vararg permissions: String` plus `force`. The list-based overload spreads `permissions.toTypedArray()` into it. Since the interface now declares an array parameter, the override has to take `Array<String>`. The list overload then passes the array directly instead of spreading it. The body stays the same because `permissions.asList()` works on an array, and an empty list should still produce an empty `PermissionRequest`. Any caller elsewhere that passed permissions as separate arguments will need to wrap them in an array, so I still need to check those call sites.

In `init`, the `execute` call names `dispatcher`, `observer` and `disposable`. Those names probably no longer match the helper's parameters, or can no longer be used there. The arguments already sit in declaration order, so I pass those three by position and keep `onNext` and `onError` named. That leaves the main-thread scheduling and the shared disposable unchanged. A test should check two things: the array and list overloads build the same request with `force` carried through, and status updates still flow through `permissionRequestsStatus`.